The view binding for FriendsFilter's GameViewHolder uses an unclear helper, `Utils.b`, to look up its views. It also has no way to release them, so the holder keeps its view references forever. It should follow ButterKnife's normal binding and unbinding contract, like the other binding classes being aligned.

Right now the constructor of FriendsFilter$GameViewHolder_ViewBinding assigns vGameName, a TextView from game_name, and vGameSelected, an ImageView from select. Both are found through `Utils.b`, whose meaning is unclear from the name. Nothing clears these fields afterwards. I want the lookups to go through the descriptive `Utils.findRequiredViewAsType`, with the same ids, messages and types. The same switch is happening in the chat binding classes, so the codebase stays uniform.

I'm adding an `unbind()` override that follows the shape used in ChatMembersActivity_ViewBinding. It nulls both fields on the target, then nulls `this.target`. If it is called a second time, it throws IllegalStateException("Bindings already cleared."). That edge case is deliberate, because a silent double unbind would hide lifecycle bugs. A test should check three things: both fields are set after construction, both are null after `unbind()`, and a second `unbind()` throws with that message.